ErrorParsers wraps and unwraps failures using an opaque holder type whose throwable sits in an unclearly named field. Failures should travel as the standard Kotlin `Result.Failure`, so that Kotlin callers that inspect result values see ordinary failures and other code recognises them.

Right now `wrapThrowable` checks the throwable is non-null through `Dv.k.g` and then puts it in an `ov.l_2`. `throwIfError` looks for `ov.l_2` with `instanceof` and rethrows its `R` field. Anything else goes through without a sound. The holder works only within its own little convention. A value made by `wrapThrowable` is no Kotlin `Result` failure, so Kotlin code looking for one misses it. I want both methods to use `kotlin.Result.Failure` and its `exception` field. I won't add another parallel wrapper. Keeping `ov.l_2` and converting it at the edges would leave two failure forms in play.

The null check stays where it is. So does the rethrow through `rethrow`, which throws the stored throwable unchanged, checked ones included. Values that aren't failures must still pass quietly. Because the return type of `wrapThrowable` changes, every caller and every `instanceof ov.l_2` check elsewhere in the project probably needs updating, and I still have to look through them. A test should pin three things: `wrapThrowable` returns a `Result.Failure` that holds the same throwable, `throwIfError` rethrows that same instance, including a checked exception, and a plain object passes without a throw.